Several local variables in the customer registration screen have names that are misleading or meaningless. Some are leftovers from copied code: a flag called foundTech in the service-category toggle, an array str_teams that holds category names, and a parameter edtTime that shows a tech nickname and a date. Others are single letters or generic placeholders such as d, vv, viewTmp, calendarTmp, resBody, builderTime and date1. This makes the screen harder to read and review. Each of these should get a name that says what it holds, and the screen's behaviour must stay exactly the same.

The screen works. The trouble is that the names inside a few methods get in the way of reading it. In the customer info section, two values both called d hold spending not yet counted toward a promotion and visits not yet counted toward one. The comments above them explain what they mean, but the variable name says nothing. In processSelectedServiceCat, the flag foundTech is set when a matching service category id is found, so it has nothing to do with techs. The array that feeds the category adapter is called str_teams, though it holds trimmed category names. renderTechAndDate takes a TextView named edtTime and builds a string named time, yet it writes "NICKNAME - Mon, MM/dd/yyyy". These look like pieces copied from the time or tech pickers and never renamed.

The rest follow the same pattern. The register setting object is called resBody, as if it were a network response, when it is read from the local general setting model. The confirm dialog view is vv. The birthday picker uses viewTmp, calendarTmp and builderTime, and builderTime has nothing to do with time. The async task's onPostExecute receives a list but names it order. The same-day filter formats each appointment's date into date1.

I will rename each one after what it holds: spendingNotPromoted, visitsNotPromoted, found, serviceCatNames, techDateView, techAndDate, registerSettingDto, dialogView, pickerView, birthdayCalendar, builder, orders and apptDate. I could go further and turn found into a boolean, break the toggle loop early, or pull the dialog building into helpers. I am not doing any of that here. The existing comment notes that the loop does not stop early, so the last duplicate match is the one removed, and an early break would change which entry goes. Keeping the change to names only means a reviewer can check it by reading, with no need to reason about new behaviour.

Scope and edge cases come down to shadowing and reach. Every rename is local: a variable, a method parameter, or a lambda or inner-class capture. So I have to make sure no new name clashes with a field or another local in the same scope. For example, builder and pickerView in the birthday dialog are not referenced by the positive-button lambda, which reads dayPicker and monthPicker. orders in the async task must not hide anything the method body uses. Nothing outside the file refers to these names. renderTechAndDate is private, and Java callers always pass arguments by position, so they do not need to change. The null handling stays the same, such as the null check on the register setting before reading getEnableServiceCategory.

The formatting calls also stay as they are: dfCurrency for spending, df2max for visits, the 27-character cut for category names, the "/1992" leap-year parse for birthdays, and the "MM/dd/yyyy" comparison for same-day appointments. Only the identifiers passed into them change.

For tests, I expect the code to compile and existing behaviour to hold. Worth pinning down: tapping a service category twice adds and then removes it. The tech-and-date text reads as the upper-case nickname, a dash, the weekday and the date. A stored 02/29 birthday still opens on February 29. The time grids still exclude other customers' appointments on the selected day while keeping the current customer's own slot.